In the image viewer pager adapter, the loops that restore and release images on slideshow views use a generic iterator name, `it2`, which says nothing about what is being walked. Give these loops a descriptive name so readers can follow the code more easily. Behaviour must not change.

The adapter has two methods that first walk one collection with `it` and then walk `slideshowViews` with a second iterator called `it2`. One method calls `restoreImages()` on each slideshow view. The other, which also cancels and clears `progressTimer`, calls `releaseImages()`. The name `it2` only tells the reader that this is the second iterator. It reads like a leftover numbered name. The same cleanup is under way elsewhere: `arg0` and `pdf1` are being replaced with `parent`, `s` and `presenter`.

I am only renaming `it2` to `slideshowIterator` in both places. Each iterator is a local in its own method, so the two renames are independent. The new name must not clash with `it` or anything else in scope. I could convert the loops to enhanced for-loops, but the neighbouring `it` loop still uses an explicit iterator. Changing only one loop would make the method inconsistent and widen the edit. No behaviour changes, so no new test is needed. Existing restore/release tests should still pass.